The user-lookup calls in the HubApiClient wrapper have names that say little about which endpoint they hit: getUsersBy, getUsersByName, getUsersByKeyword, searchUsers, getUsersByQuery, getUsersFiltered. In the user search screen's view model it is hard to tell which backend list each search type (7, 15, 4, 1, 21 and the default) actually loads. The wrapper methods should be named after the endpoints they reach, and this view model should read that way in both searchUsers and loadUsers. Behaviour must not change: the same request, arguments and result handling for every search type.

Today searchUsers and loadUsers in UserSearchViewModel build the same dispatch. They start from the filtered lookup, HubApiClient.getUsersBy(pageNo, query, joinIds(filterIds)). Type 7 replaces it with getUsersByName, 15 with getUsersByKeyword, 4 with searchUsers, 1 with getUsersByQuery, and 21 with getUsersFiltered, which is given the group id from Analytics.getGroupId. Any other type keeps the default, and only the default uses filterIds. loadUsers is the same dispatch with a null query. None of the names says which list comes back, so the comment on searchUsers has to carry the meaning.

The fix belongs in HubApiClient: rename each wrapper after the endpoint it calls, as is being done there for logout, acceptTermsOfService, getBookmarks and getUnifiedFeed. The new names are getUsers, getRecognitionUsers, getSocialPostUsers, getFormUsers, getChatUsers and getUserReportees. On my side I only have to move the calls over. Each call keeps its argument order, including the mixed (pageNo, query) and (query, pageNo) orders. The doOnSubscribe, map and onErrorReturn chain after the dispatch stays as it is. I could add a comment for each search type instead, but that leaves the misleading names in place for every other caller, such as HEPostRecognition, which also calls the type-7 lookup.

There is one hazard in the renames. The name getUsers was already in use: CommentsAndLikesActivity called getUsers(postId, 0) for the likes list, and that call site is being moved as well. Because a name is being reused, every caller has to move in the same step. A stale two-int call would then fail to compile, which is what I want. It would be much worse if it silently reached a surviving overload and hit a different endpoint. I still need to search the project for leftover uses of the old names, including getUsersPaged and the HubApiClient method that used to be called searchUsers. That one is easy to confuse with this view model's own searchUsers, which keeps its name.

For the type-21 branch I keep passing the Analytics group id into getUserReportees, exactly as it goes today. That endpoint's path parameter is now labelled userId, so what value it actually expects probably deserves a separate look. I will not change it as part of a rename.

A test should pin the dispatch so that the rename cannot shift it. It should mock HubApiClient and check, for searchUsers, that types 7, 15, 4, 1 and 21 each reach their own method with the query and page in the right positions. Type 21 must get the group id. The default, tried with a few other type values, must call getUsers with the joined filterIds. For loadUsers, the same table should hold with a null query. It is also worth checking that an error from any branch still ends as an empty list through onErrorReturn, since that flow must come out of the rename untouched.